The Level-2 route registrar still hooks account deletion through AppEventCenter, while the other registrars now go through the shared EventBus. Deleting an account should purge the cached Level-2 permissions through the same event mechanism as the rest of the app, so the purge runs consistently.

Level2RouteRegistrar registers a "DeleteAccount" listener on AppEventCenter, and the listener calls Level2PermissionManager.purge(). The comment above it says this wipes the cached Level-2 permissions and both of their preference entries. The talent RouteRegistrar has moved from EventCenter to cn.com.ralvilix.eventbus.EventBus, along with UrlNavigator and MessageClickDispatcher. That leaves this file as a holdout on a different event class. If "DeleteAccount" is posted through EventBus, the purge listener may never fire here. Whether that happens depends on how AppEventCenter relates to EventBus, and that still needs a look.

The fix is to import EventBus and register the same lambda on it, keeping the "DeleteAccount" key and the (Context, _) signature. This assumes EventBus.register accepts that lambda shape, which I still need to confirm, since RouteRegistrar passes it a handler object instead. UrlNavigator is already used here, so nothing else in the file changes. I should search for any remaining AppEventCenter users and check where "DeleteAccount" is posted. A test should post "DeleteAccount" through EventBus and assert that Level2PermissionManager's cache and both preference entries are cleared.